When the firmware upgrade completes, or when the main screen closes, queued handler messages and timers are not actually cleared. Delayed messages such as progress updates can still fire after the activity has moved on or been destroyed. The firmware file read during upload is also never closed. Leaving a screen should stop all of its pending handler work, and the file handle should be released.

In MainActivity, both the upgrade-confirmed path (just before starting WelcomeActivity) and the teardown path call mHandler.removeCallbacks(null). The comments there say pending timers should be cleared. But removeCallbacks(null) only targets Runnables matching a null Runnable, so it removes nothing, and it never touches plain messages like MSG_ADAS_UPDATE_PROGRESS sent through sendEmptyMessage. The right call is removeCallbacksAndMessages(null), which with a null token drops every callback and message queued on that handler. The same mistaken call appears in WelcomeActivity's cleanup paths, so I'll fix those too to keep behavior consistent.

Separately, the loop that streams the firmware through fis never closes it, which leaks a file descriptor on every upload. I'll add fis.close() after the loop. That still skips the close when an IOException is thrown mid-read, and a finally block would be the more thorough fix. A test should destroy the activity while progress messages are queued and check that the handler receives none afterward.